The coupon dialog on the Korea product detail screen no longer fits the shared core library. The base dialog fragment's hooks, the URL builder's home, and the request helper used to load the coupon list have all changed. The dialog must build and behave as before: same theme, coupons fetched with GET, and the callback still given the refresh type. It should also span the full screen width.

DetailCouponDialog overrides initView and getDialogStyle from BaseDialogFragment and imports UrlBuilder from the korea api package. fetchCoupons builds its request with com.android.volley.a.c_2, through chained calls named a and b whose meaning is unclear. The core library now puts UrlBuilder in com.b5m.core.commons, names the hooks initViews and getThemeStyle, and offers com.android.volley.api.JsonRequest with setUrl, setMethod and send. I am making the same move in the promotion and taxes dialogs and the home fragments, so this file should match them rather than keep a local shim.

The work is mostly renaming. The body of initViews stays the same, so the adapter still wraps the very list passed to showCoupons, not a copy. getThemeStyle still returns R.style.mDialog. I also override getDialogWidth to return ViewGroup.LayoutParams.MATCH_PARENT, as the sibling dialogs do, so the coupon list is full width. I should check that ViewGroup is already imported here, since TaxesPromptDialog needed the import. A test should check that the dialog shows full width with the mDialog theme, and that fetchCoupons sends a GET to the given URL with CouponListCallback receiving the adapter and the refreshType.